The customer debit screens compare debit type codes as bare numbers. The fake-invoice type is -1. Sale and reject invoices are 480 and 481. Types up to 486 drive the row colours. The sort choice is passed as 1, 2 or 3. Readers have to guess what each number means, and the same codes are repeated across the debit fragments and the adapter, so they can drift apart. I want these comparisons and calls to use named values shared with the rest of the app. I want no change in which debits can be deleted, which open order details, how rows are counted, or how the list sorts.

Right now the fragment sorts lstRemainDebit with a comparator that branches on sortType. A value of 1 sorts by document number, 2 sorts by pay date, and anything else sorts by the permission pay date. The three button handlers call GetRemainDebit with 1, 2 and 3. The item click handler allows deleting only when getType() is -1. Types 480 and 481 open an OrderDetailModal for the invoice, and any other type does nothing. Adding a fake invoice builds a RemainDebit with setType(-1). The counting loop counts checked rows of type 480 as invoices and checked rows of type 481 as returns.

The trouble is that nothing ties these numbers together. The adapter colours rows on the same codes, and CustomerRemainDebitFragment checks 480 and 481 again. If one place changes a code and another does not, the fake invoice we create could stop matching the delete check or its colour. The fix I want is readable, shared names for these codes, with no change in behaviour.

The project already has a domain Enumerations holder in Business.Domain, and the repositories are moving their update-type numbers into it too. So I'll add nested constant groups there. DebitTypeId covers FAKE_INVOICE, SALE_INVOICE, REJECT_INVOICE, REJECT_CHEQUE, TRANSFER_OTHER, DEBIT, CREDIT and EXTRA_CUSTOMER_PAYMENT. RemainDebitSortType covers BY_INVOICE, BY_DUE_DATE and BY_DUE_DATE_Permission. I'm choosing plain int constants over a Java enum on purpose. getType(), setType() and GetRemainDebit all take ints, and the database model stores the raw code. An enum would force conversions at every boundary and would put the persisted values at risk. With constants, every == comparison keeps working exactly as before, because the values are identical.

The edge cases all come down to keeping the values exact. FAKE_INVOICE has to stay -1, SALE_INVOICE 480 and REJECT_INVOICE 481, and the adapter's remaining codes have to map to 482 through 486 in the same order. The comparator's final else branch must stay a fallthrough, so it still catches BY_DUE_DATE_Permission and any other value. That way an unexpected sort value still sorts by permission date rather than leaving the list unsorted. The existing comment about type -1 in the click handler now reads a little oddly next to the constant. It is still accurate, though, so I'll leave it.

Other places have to move together so the codes live in one spot. These are the adapter's colour chain, the invoice-detail guard in CustomerRemainDebitFragment, and the repositories whose GetUpdateTypes return 1 (and 5 for inventory). Those now use UpdateType.FULL_UPDATE and STOCKS_UPDATE. Each file needs the Enumerations import. Other literal uses of 480 or -1 for debit types probably exist in the repository or sync code, and I still need to search for them.

A test should lock the constant values themselves: -1, 480 through 486, and the sort types 1, 2 and 3. That catches any renumbering that would quietly break stored data. On the behaviour side, it should check three things. Deleting is offered only for a fake invoice. Checked sale and reject rows are counted into invoiceCount and returnCount respectively. Each sort type orders a small list by the expected field.